Tidy two small spots in the payment filter view. Selection handling casts the spinner's parent to a specific spinner class that it does not need. The setter for the enter-payment-by-service change listener names its parameter "click" listener, which disagrees with its type and field. Behaviour must stay exactly the same.

In onItemSelected, the code casts the AdapterView parent to AppCompatSpinner, reads its adapter into a local, and then casts the item at position to PaymentAgent. The spinner cast does nothing useful, because AdapterView already exposes getAdapter(). It also ties the handler to one widget class: if the listener were ever attached to another AdapterView, the cast would throw. So I read the PaymentAgent straight from parent.getAdapter().getItem(position). The existing comment about the adapter holding PaymentAgent items still applies, and userManualSelection is still set the same way. After this the AppCompatSpinner import may be unused elsewhere in the file, so I still need to check it.

In setEnterPaymentByServiceChangeListener, the parameter is called enterPaymentByServiceClickListener even though the type and the field are ChangeListener. I rename the parameter to match. This changes neither the signature nor the behaviour. For tests, it is enough that selecting an item still stores the right agent, and that the getter returns whatever the setter was given.